The UpdateNickname constructor, like several sibling ApiCall subclasses, does not compile. It calls super(...) after parameter null checks, and Java requires the superclass constructor call to come first. Reorder it so these API call classes build again and can be constructed as before.

Today the UpdateNickname constructor runs Intrinsics.checkParameterIsNotNull on cardsApi, gson, networkInterceptor, apiSessionManager and commonParams. Only then does it call super(networkInterceptor, gson, apiSessionManager). Java only allows an explicit super call as the first statement of a constructor, so this is a compile error. AddAuthorizedUser, RequestConvenienceCheck, GetAuthorizedUsers and IncreaseCreditLimit have the same pattern and need the same fix, and probably other ApiCall subclasses still need a look too.

The smallest fix is to move the super call to the top and leave the null checks and field assignments as they are. The other option is a static helper that validates arguments inside the super call's argument list. That would keep null checks ahead of the base constructor, but it adds code for little gain. The catch is ordering: a null argument now reaches ApiCall's constructor before its check runs, so what happens depends on what ApiCall does with them, which needs a look. A test should build UpdateNickname with valid arguments and confirm that cardsApi, sessionManager and commonParams are assigned. It should also confirm that passing a null cardsApi still throws.